Ad download launch handling has two conditions swapped. An ad that asks for confirmation and whose file is already downloaded does nothing. An ad with an invalid download URL is enqueued anyway. Already-downloaded files should go straight through, and only valid, not-yet-downloaded URLs should trigger the confirmation screen.

Today `promptDownload` calls `DownloadManager.enqueue` when the URL is invalid or `isNeedNotify()` is false. Otherwise it opens `ConfirmDownloadActivity` only if the file is not yet downloaded. So a valid, already-downloaded file with notify on falls through both branches and nothing happens, while a bad URL with notify on is enqueued. `isInvalidUrl` and `isDownloaded` are in each other's places. I'm swapping them. The enqueue branch then fires when the file is downloaded or no notify is needed, and the confirmation screen is reserved for valid URLs. That keeps the existing if/else-if shape rather than adding a third branch. An invalid URL with notify on now does nothing. When `isNeedNotify()` is false the URL is still not checked here, and how the manager handles that still needs a look.

This goes with the confirm button now passing false for notify and with the inverted `silentIds` check in `showNotification`, so those flows need to agree. A test should cover three cases with notify on. A downloaded file is enqueued with no activity started. A valid, undownloaded URL starts `ConfirmDownloadActivity`. An invalid URL does neither.